After scanning a sign-in QR code, the app shows "sign success" and closes the scanner straight away, even when the server rejects the sign request or the network call fails. Users should only see success when signing actually succeeds, and otherwise see the real error message.

Right now `scanQrConfirmSign` in `QRCodeModel` fires the request and subscribes with empty success and error handlers, so nobody learns the outcome. The scanner activity calls it, then immediately shows `qrc_sign_success` and finishes. The problem is not the request. The success toast is just unconditional. I'll give the function an optional callback taking a success flag and a message, and default it to null so any other callers keep compiling. Success means `bizResult == true` on the response, so a null result counts as failure, and the server's `msg` goes back with it. On error I pass `ExceptionHandle.handleMessage(it)` so the user gets a readable message.

In the activity, the toast and `finish()` move into the callback. Success shows the success string, and failure shows the message, with `orEmpty()` since it can be null. A test should check both branches, plus a null `bizResult` being treated as failure.